The shared callback class for small click and exit handlers still carries a branch that calls into Compose's core text field semantics node, which the app never builds, so the class drags in library internals. It also refers to the exit-confirmation callback by an outdated name. Trim it to the branches the app uses so it compiles against the current handlers.

Right now ToggleOrExitFunction0 picks its behaviour from `branch`. Branch 0 casts `captured` to CoreTextFieldSemanticsModifierNode and calls its `g` helper, a lambda internal to Compose that the app never builds. Branch 1 flips a MutableState<Boolean>. Every other value treats `captured` as a SalesReturnItemMappingFragment and asks its activity to show the exit confirmation dialog, wrapped in ExitConfirmedCallback. The sibling callback classes are dropping their Compose and Stripe-only branches in the same way, and the handler is now called ExitConfirmListener. So I am removing branch 0 with a one-line comment explaining why, and switching the import and the constructor call to ExitConfirmListener.

An edge case is that `when` has no explicit 0 arm anymore. A branch of 0 now falls into `else` and is cast to SalesReturnItemMappingFragment, so it fails at the cast rather than reaching the text field code. That is acceptable only if no caller in the app builds index 0, and I still need to check the call sites. I am not reintroducing the case, because that would bring back the dependency. A test should pin down that branch 1 toggles twice back to its start, and that the default branch hands an ExitConfirmListener wrapping the fragment to showExitConfirmationDialog.